Several abstract methods on `ActivityDelegate` use meaningless parameter names such as `i` and `z`: `findViewById`, `setHandleNativeActionModesEnabled`, `setTheme`, `requestWindowFeature`, `hasWindowFeature` and `onPanelClosed`. Subclass authors and IDE hints get no clue what each argument means. Give these parameters descriptive names so the API reads clearly. Behaviour must not change.

These abstract declarations on `ActivityDelegate` name their parameters `i` or `z`. That says nothing about the value, and it is what IDEs offer when someone generates overrides in a subclass. The fix is a naming pass: `id` for `findViewById`, `enabled` for `setHandleNativeActionModesEnabled`, and `themeResId` for `setTheme`. The three window-feature methods, `requestWindowFeature`, `hasWindowFeature` and `onPanelClosed`, all get `featureId` so they read consistently. The existing `@IdRes` and `@StyleRes` annotations already show what the ints are, so the names simply match them.

Java parameter names are not part of a method's signature. Renaming them on abstract methods leaves every override and call site valid, so no other code needs to change. Subclasses keep whatever names they already use. `createView` and `onCreate` still have vague names (`str`, `bundle`), and I'm leaving them for a later pass to keep this one focused. No behavioural test applies. A clean compile of the module and of the delegate subclasses is the check that matters.